The drawing screen assigns `imageResource` and `template` on the drawing view and calls `DrawingView.loadTemplate(...)`, but the view has none of these. Strokes should be drawn over the picture being coloured. The strokes deque should also be typed so strokes come out without casts.

Right now `DrawingView` keeps a colour, bitmap, canvas and paint. It has no field for the picture being coloured and no template. The activity sets `view.imageResource`, calls `DrawingView.loadTemplate(view.imageResource)` and stores the result in `view.template`, so those members have to exist on the view. The shared `strokes` deque is a raw `LinkedBlockingDeque`, so anything taken from it has to be cast. I'm making it `LinkedBlockingDeque<StrokeData>`.

I add a public `imageResource` holding the drawable id, and an int `template`. I also add a static `loadTemplate` that just returns the image id, because the template of a picture is the drawable itself and strokes sit on top of it. I'm not decoding a separate bitmap; the activity already sets the same drawable as the background. The activity relies on the order, since `imageResource` must be assigned before `loadTemplate` is called. Other users of `strokes` probably still need a look so they drop their casts and match the element type. A test should check that `loadTemplate` returns its input unchanged.